When a like list from the server contains an entry that can't be stored, the exhibitor, speaker, session and sponsor like lists on the device get wiped. Previously stored likes should survive a failed replacement, so that a bad sync does not silently drop a user's favourites. This needs a test that pins it down.

Right now, insertExhibitorsLikeList clears exhibitorLikeTable when the incoming list has entries. It does this before beginTransaction and outside the try. insertPonentLikeList does the same with speakerLikeTable. Then, in the finally block, setTransactionSuccessful runs no matter what happened in the loop. So when the second entry is null, the loop throws, the catch just prints the message, and the transaction commits anyway. The old rows are already deleted. The table ends up holding the first new like, or nothing, instead of the old ones. The fix I'm applying to the days list and the other inserts is the same here. The guarded delete moves inside the transaction, and setTransactionSuccessful moves to the end of the try, so an exception rolls back both the delete and the partial inserts. The session and sponsor like inserts probably follow the same pattern and still need a look.

The empty-list guard stays as it is, so an empty list still leaves the stored likes alone. The test should store one like per kind, replace each list with one valid entry followed by null, and then check through getMyExhibitorsString, getMyPonentsString, getMySessionsString and getMySponsorsString that only the original ids remain. That proves the rollback covers the delete as well as the partial insert.